In the image playback player's drawing code, a local rectangle is named with the `m` prefix that the class uses for its member fields (such as `mSurface` and `mImageSize`). The name wrongly suggests shared state, which misleads readers. It should be named as the local variable it is, with no change in behaviour.

The block that draws the decoded bitmap builds a `Rect` covering 0,0 to 4320x2160. It locks the surface canvas with that rectangle and draws `result` scaled into it. It posts the canvas and only then recycles the bitmap. The rectangle is a plain local, yet it is called `mRect`. Next to real fields like `mSurface` and `mImageSize`, that reads as a member. It could also shadow a field if one by that name exists, which I should check in the class.

The fix is a rename to `rect` at its three uses: the declaration, the `lockCanvas` call and the `drawBitmap` destination. I am not lifting it into a field or reusing one object across frames, because that would change allocation and state for no gain. The fixed area, the call order and the comments stay as they are. Nothing else refers to the local, so no other code changes. A test can only confirm that drawing still fills the same 4320x2160 area.